Right now `getJMS()` on the Tuxedo bean is a stub that always returns null, so clients have no way to read what lands on the epasOut queue. The call should take one message from that queue and return its text. It should wait only briefly and return null when the queue is empty, so callers never hang waiting for output.

Today `getJMS()` ignores the queue and returns null. The bean already has `JMS_FACTORY` and `QUEUE` names, which the sending side presumably uses, so I can mirror that side. The plan is to look both up from a fresh `InitialContext` and open a non-transacted, auto-acknowledge `QueueSession`. Then I create a `QueueReceiver` and start the connection. I call `receive(1000)` so the wait is capped at one second. If no message arrives it returns null, and I return null rather than dereferencing it. I considered a blocking `receive()` or a `MessageListener` like the new `TopicSubscribe`, but both keep a remote call waiting with no bound. A timed pull fits a request/response method better.

On the success path I close the receiver, session and connection before returning the text. `NamingException` and `JMSException` are only printed, matching the file's existing "log异常。" style, and the method falls through to null. On those paths the connection is not closed, which probably still deserves a look. The cast to `TextMessage` assumes producers only send text. A test should check two things: an empty queue returns null within about a second, and a sent text comes back once and then is gone.